On the co-worker compose screen, new messages stop showing up after a single poll fails, for example when the server is briefly unreachable. They appear again only after the user leaves and comes back. A temporary network problem should not stop the conversation from updating.

Right now the new-messages poll schedules its successor only in the success callback. It posts checkNewMessagesJob again after 8000 ms, and only if wasPaused is false. In requestFailed the only thing done is to hide the throbber, so one failed request breaks the chain. Polling then stays stopped until onResume starts it again, which is what the current comment says. The fix is to reschedule the poll in requestFailed as well, under the same !wasPaused guard and with the same delay. That way a poll answered after the screen pauses still schedules nothing, and onResume stays the single place that restarts polling, so it can't end up with two polls running.

I also want to update the comment, since it will say that every poll schedules the next, failed or not. A test should make one poll fail by pointing the server URL at an address that can't be reached. It should then restore the backend, have the co-worker write a message, and check that the message appears in the list without the screen resuming.